Robolectric test helpers are duplicated across test packages. The mine package keeps its own launchMain, signIn, signOut, json, open, top, find and dialog, and the car tests import parallel versions from a shell package. Consolidate to one shared set so every test suite uses the same sign-in and launch behaviour.

Right now MyListsTest sits in the mine test package. It picks up signIn, launchMain, json, open, top, find and dialog from the package-level helpers file there, without imports. In that file, launchMain clears RxBus and builds MainActivity through Robolectric. The car tests import look-alike helpers such as launch, find and json from com.zalnevex.app.shell. The two copies can drift apart. One example: signIn in the car tests is about to take a phone argument. I want a single set at the top level, com.zalnevex.app, next to the existing TestServer and waitUntil.

Once those helpers leave the mine package, MyListsTest stops compiling unless it imports them explicitly. So I am adding imports for dialog, find, json, launch, open, signIn and top from com.zalnevex.app. In setUp, launchMain() becomes launch(). The rest of the file keeps its calls unchanged. text and click stay local to mine. I still need to check that the shared launch clears RxBus just as launchMain did, because open depends on MainFragment receiving StartBrotherEvent. The existing tests should then pass unchanged.